In the adapters that show companies and clients, local variable names are misleading. A single item taken from the list is called as if it were the whole list (companyList, clientList), and other names are cryptic (arrayList, currBalnc). This makes the adapter code hard to read and easy to misread. The names should say what the values hold, and nothing should change in what users see.

In the company adapter's getView, the result of getItem(position) is kept in a variable named companyList. It is a single CompanyClientList, and that is the object whose title, id, mobile and address fill the row's TextViews. Reading companyList.getCompanyTitle() suggests a collection, which misleads. Naming it company matches what it is. The null check and each setText call read from it, so every use needs the same new name. This is a pure rename. The existing comment still holds: getCompanyTitle must not return null because it is upper-cased before display. I am not adding a null guard here, since that would change behaviour and goes beyond this cleanup.

The client adapter has the same problem. Its local clientList even shadows the field of the same name, so calling the local client removes that confusion. I am also renaming arrayList to allClients, the filter loop variable to client, and currBalnc to currentBalance. No behaviour changes, so the existing rendering and filter behaviour is what a check should confirm. The other adapters still need a look for the same pattern.